In UserInfo, the private copy helper names its parameter obj. At each assignment that name gives no hint which side is the source and which is the target. The parameter should have a name that says it is where the fields come from. What copy does must not change.

Right now copy(UserInfo obj) assigns id, passwd, credentialUserID, macAddress, customUserAgent, auto and usePhoneMode from obj onto this. The logic is fine. The trouble is the name: "obj" says nothing about direction, and each line reads as this.x = obj.x, where you have to stop and work out which object wins. Renaming the parameter to src makes every assignment read as "take from the source," which matches what the method does. I'm only renaming, not reworking the method into a copy constructor or calling into clone(). Either of those could change how callers build objects and goes beyond a readability fix.

The rename stays inside this private method, so no caller inside or outside the class needs to change. The same seven fields are still copied in the same order. There's no new edge case. A test only needs to confirm that all seven fields still come across after copy runs, for example through clone or whatever paths use copy. Those paths probably still deserve a quick look.